SwitchTask does not build. It declares that it implements ValueSupplier2, but its override does not match the method the interface declares. Several of its branches also declare state locals with a type that does not line up with the MutableStateHolder values assigned to them. SwitchTask should compile again as a proper ValueSupplier2 and keep the same per-kind behaviour, so that callers using the interface reach its switch logic.

SwitchTask overrides `get()` and switches on `this.success`. Kinds 0 to 10 have their own branches, and any other value falls to default. Other ValueSupplier2 implementers name their override differently (`get`, `getValue`, `compute`, `invoke`). They are all being moved to `getValue3()`, which is probably the interface's real abstract method. So `@Override get()` here either fails to compile or leaves the class abstract. I rename it to `getValue3()`. I do not add an adapter method, because that would keep the mismatch alive across the implementers.

The branches also cast fields to `MutableStateHolder` but store them in locals typed `StateHolder`. That is `keyState` in the range/summary branch, and `enabledState`, `fishState`, `scoreState` and `labelState` in case 5. Case 5 then calls `getValue()` on them. MutableStateHolder is probably not assignable to StateHolder, or StateHolder lacks the accessor used here; this still needs a look. Either way, declaring the locals as `MutableStateHolder` matches the cast and needs no extra conversion.

Runtime behaviour should not change. The existing caveats remain: the states must hold non-null values of the expected types, or the cast or unboxing throws. I still need to check other callers that may call `get()` on SwitchTask directly. A test should call `getValue3()` through a ValueSupplier2 reference with kind 5 and check that the callback receives a SearchCriteria built from the states' current values.